getRunningBackends() in RunningStateRegistry currently reports every backend that was ever given a running state, including ones later set back to not running. Callers need the set of backends that are actually running right now, and that set should not change underneath them as the registry is updated.

Today getRunningBackends calls ensureInitialized and then returns runningStates.keySet(). Because runningStates maps each Backend to a Boolean, any backend that has been set to false keeps its key, so it still shows up as "running". The returned set is also the map's live key view: it changes whenever the registry changes, and removing from it would remove entries from the map.

I'll build a fresh HashSet by walking runningStates.entrySet() and adding only keys whose value is true. The alternative the code suggests is removing keys when a backend is set to false, which would make keySet() accurate. But that still hands out a live view, and the setter probably needs a look too, so filtering here is more contained. Unboxing entry.getValue() would throw on a null value; I'm assuming nulls are never stored, which is worth checking. Tests should pin down that a backend set true then false is absent, that only true ones are present, and that later registry changes don't alter a set already returned.